Several UI tests, including the settings test that opens About and then clears the cache, call Thread.sleep(800) between two clicks. The app probably ignores a second click that comes too soon. That wall-clock wait slows the suite and can still flake. Tests should simulate consecutive taps deterministically, without real sleeping.

Right now settingsOpenAboutAndClearTheCache clicks more_user_about with performClick, writes a 4096-byte file into the cache dir, sleeps 800 ms, then clicks rela_setting_cleancache. The sleep is there presumably because the app guards clicks with a time-based debounce. Without the pause, the second click would likely be dropped and no dialog would appear. The same sleep-then-click pattern shows up in the login/register and my-account tests, so a single fix should serve all of them.

I'll route clicks through a shared helper in CoreJobsTest, tap(view), which clears the debounce before clicking. For item-click paths such as performItemClick or onItemClick, which don't go through a View, I'll call a separate allowTap() first. I'm not changing the debounce itself. The test should still pin down that About opens AboutBriefActivity, that the "确定" dialog appears, and that mTvCacheSize ends at "0KB". How the helper resets the app's last-click state still needs a look against the actual debounce code.